When the application shuts down, the embedded browser launcher kills the browser and then relaunches it, logging "Browser exited, restart". The browser should be closed when the JVM exits and not started again. Otherwise a stray browser and misleading log lines remain after shutdown.

Right now startBrowser runs a while(true) loop. Each pass builds the process and blocks on process.waitFor(). At JVM exit, the shutdown hook interrupts this thread. The catch for InterruptedException destroys the child process, with a nested try that ignores any errors. Then control falls out of the catch into the normal path, which logs "Browser exited, restart" and loops back to launch a new browser, even though the JVM is going down. The interrupt is the only signal that shutdown is in progress, so the catch block is where the loop has to end.

I'll return true right after the destroy attempt. That means an interrupt-driven exit is not treated as a failed launch. The loop comment and the waitFor comment need to say this too. A test should start the app with a fake browser script, destroy the app process, and assert that the log contains no "Browser exited, restart".